Top-level product tree categories cannot be imported. When a category's path is just the delimiter (":"), meaning it belongs directly under the root product node, the importer treats the category as the root itself. Lookups return the root, the existence check always says the category is there, and creation only re-saves the root, so no category is ever created. Such categories should instead be created, found and checked as children directly under the root product node, like categories at any deeper path, so that imports of first-level categories work.

In this class, `findByPath`, the existence check near it and `createByPath` all special-case a path equal to `pathDelimiter`. `findByPath` returns the root fetched by `findById(1)`. The existence check returns true without looking at anything. `createByPath` returns the root before any node is built, which its own comment admits only re-saves the root. So for ":" the node name is ignored everywhere. The result is that a first-level category never gets created, and every lookup for it resolves to the product node.

For the two lookups, I'll keep the special case but make it mean "directly under the root": call `findByNameAndParentId(nodeName, pTree.getId())`. The existence check becomes whether that result is non-null. I could have appended the name to the path and let the existing split walk do it. But ":" plus delimiter plus name starts with an empty segment, and I'd rather not depend on how the walk treats that. The direct query is clearer. For `createByPath`, I'll drop the early return instead of writing separate creation code. In Java, ":".split(":") yields an empty array because trailing empty strings are discarded. So the loop does nothing, `pTree` stays the root, and the rest of the method should attach the new node under it. I still need to read the code after the loop to confirm the new node gets the root as parent.

Callers that received the root for ":" and maybe relied on that are worth a look. The comments above these methods also need rewording, since they currently say the product node is returned. Tests should pin down four things. Importing a category with path ":" creates a node with that name whose parent is the root. Importing it again finds the existing node rather than duplicating it. The existence check is false for a name not yet under the root. Deeper paths behave as before.